The view-binding classes find their child views through an unclear helper, `i1.a_2.a(rootView, id)`, and its name says nothing about what it does. SettingSecurityBinding should use the standard AndroidX ViewBinding child lookup instead, the same way the product category and group list bindings are being moved over. This makes the bind code readable and consistent with the usual view-binding conventions.

In SettingSecurityBinding.bind, each of img_back, img_help, recycler_security and sw_finger is fetched with the fully qualified `i1.a_2.a(rootView, id)`. The result is cast to the expected type, and a null result breaks out of the `missingId` block. The helper's name is opaque, and nothing in this file says what it guarantees. The library call `ViewBindings.findChildViewById(rootView, id)` is the conventional lookup for this job. I'll call it in all four places and add the `androidx.viewbinding.ViewBindings` import. Because this file used the fully qualified name, there is no `i1.a_2` import here to remove, unlike ProductCategoryListBinding and ProductGroupListBinding.

The surrounding logic stays as it is: the lookup order, the casts, and the null check that breaks to `missingId`. I should still confirm that the library call returns null for a missing id, the way the old helper probably did, so the missing-view path keeps working. The viewbinding dependency also has to be on the classpath. A test should bind a layout that has all four ids and get non-null fields. It should also check that a layout missing one id, such as sw_finger, takes the missing-view path rather than failing with a NullPointerException.